The profile fragment (StudentSearchFragment) is out of step with the base fragment it extends and does not build. It declares its layout as an overridden property and calls a progress-hiding helper, and neither form seems to match the base class any more. Profile and hall-ticket activities have the same mismatch. The fragment should build against the current base class, with unchanged behaviour. It should still show the profile layout. When a student or employee detail section is missing, tapping it should still end the progress indicator and show the error snackbar instead of opening an empty screen.

In StudentSearchFragment, `layoutId` is overridden as a read-only property that returns `R.layout.fragment_profile`. The menu handler for item ids 101, 102 and 103 opens a detail screen when the cached student or employee data holds the matching section. When the section is missing, the else branch calls `hideProgress()` and then shows a Snackbar on `rootLayout`. There are six of these else branches, for postal, contact and personal or employee info, each with a student and an employee variant.

The base fragment probably declares the layout as a `getLayoutId()` function, not a property, and exposes progress control as `showProgress(Boolean)`. If so, both the property override and the `hideProgress()` calls fail to resolve. The activities have the same problem: they call `dismissProgress()` where `showProgress(false)` is now expected, and one calls `actionBar?.m(true)`, which needs to become `setDisplayHomeAsUpEnabled(true)`. I am fixing the call sites to match the base API. Adding `hideProgress` or `dismissProgress` shims to the base classes would keep two names for one action. I will still check whether any other subclasses use those old names.

The change is mechanical, but every else branch needs it, because missing one leaves the build broken. I keep each branch's behaviour as it is. `showProgress(false)` has to run before `Snackbar.make`, with the same message resources, and each message keeps its own resource: the employee personal branch, for example, keeps its resource separate from the student branch's 2131951794. The `getLayoutId()` override must still return `R.layout.fragment_profile`, or the `ProfileHeaderBinding` casts would fail at runtime. The other files being changed alongside this one need the same treatment, including the observers in ProfileActivity and StudentHallTicketActivity.

A test should open the fragment and confirm that the profile layout inflates and the binding casts to `ProfileHeaderBinding`. It should then tap each of the three items twice, once with the section present and once with it absent, for both a student and an employee holder. With the section absent, the progress indicator must end and the expected snackbar text must appear. With the section present, the detail activity must start with the "data" extra.